The null checks across the app go through an unclear helper (rdSkr1Oux.er1KgiFoFn.HEt8c1y1Z5.BtXShvMX and its method YTe8ukd0J). That makes predicates like the server-error entry filter hard to read. The checks should use the standard Kotlin runtime null-check calls instead, so their intent is obvious and the behaviour stays the same.

In ServerErrorEntryCheck, test casts the argument to Map.Entry, checks it for null through BtXShvMX.YTe8ukd0J with a decoded name, then compares the key's intValue against 500. Elsewhere the same helper shows up as YTe8ukd0J for parameters, ZY3iw4Wf for expression values and eeHJIJSM for uninitialized properties. Those calls line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll replace them with the kotlin.jvm.internal.Intrinsics methods and keep the same arguments, including the decoded name strings. I won't write a local wrapper, because that would just be another unclear name.

Here that means importing Intrinsics and swapping the single call. The check still runs before getKey, and the >= 500 comparison stays as it is. I also need to update the sibling predicates, StringUtils, the observer classes and PermissionRequestHandler. In that handler the comment must now say that an UninitializedPropertyAccessException is thrown. A test should confirm that a null entry still throws before the key is read, and that keys of 500 and above pass.